The base type for rows in the WeChat/QQ clean screens is named CleanItem3, and its subtype JunkItem3 follows the same pattern. The number says nothing about what the type is, so anyone reading the Tencent clean activity, its adapter, TencentContent, CleanGroup or the presenter has to go look up the class to learn what it stands for. The type should get a name that says what it models, a junk-file category row. Every place that uses it should read consistently, and behaviour should not change.

Today TencentCleanActivity pulls `((CleanGroup) item).items` as an `ArrayList<CleanItem3>` before the presenter reports removal. Its click handler checks `instanceof CleanItem3` and opens the detail page only for kind 2 with a position other than -1. The tip logic walks `group.items` and adds up the sizes of the selected type-2 items. All of this is correct. The problem is only the name. CleanItem3 is unclear, and since CleanGroup is documented as holding the junk-file categories cleaned together, what these objects really are is categories.

I'm renaming the type to CategoryItem. I'm also renaming the subtype JunkItem3 to JunkCategoryItem, because PictureCleanManager refers to it. I'm not adding an alias or a wrapper. A pure type rename keeps every `getKind`, `getType`, `getPosition`, `isSelected` and `getSize` call exactly as it is, so no conditions move. Keeping the old name next to the new one would just leave two spellings of the same concept in circulation.

The rename has to reach every file that names the type. In this activity that means the import, the cast of CleanGroup's items, the `instanceof` check and cast in the click path, and the list type and loop variable in the tip calculation. Outside it, the same change is needed in TencentRecyclerViewAdapter (including its javadoc on `getItemAt`), TencentContent's field, accessors and iterators, CleanGroup's `items`, `TencentCleanPresenter.removeSelectedItems` and `onCleaned`, and PictureCleanManager. Other users probably exist too, and a project-wide search for both old names still needs to be done. The compiler will flag any code reference I miss, but not mentions in comments such as the javadoc. There is no new logic to test. The existing checks should still pass unchanged: only kind-2 rows with a position open the detail page, the tip is suppressed when any selected item's type isn't 2, and the size totals stay the same.